VideoListHandler casts the activity's binding to VideoDetailBinding before it can reach the player view. That cast repeats at every use and breaks if the binding type changes. The handler should reach the player directly through the activity's binding, with the same behaviour.

Right now the handler wraps the single AIHomeItemBean in a list, hands it to videoPlayerView.setData, sets currentIndex to 0, scrolls to position 0 and calls updateItemInfo(0). Each access to the player goes through (activity.binding as VideoDetailBinding?). That means the binding on VideoDetialActivity is probably declared with a looser type, so every caller has to know the concrete class and cast it. I'd rather fix the declaration once in the activity than keep the casts and the VideoDetailBinding import in every handler. Once binding is typed as a nullable VideoDetailBinding, the safe-call chain reads videoPlayerView with no cast, and the import can go.

The null handling stays the same. If binding is null, both the setData and the scroll calls are skipped, but currentIndex is still set and updateItemInfo(0) still runs. Other handlers or callers that cast binding probably need the same cleanup, and I still need to check those. A test should show that one item is set on the player, the view scrolls to 0, and a null binding causes no crash.